In the consultant list screen, two things misbehave. When the promotional matching item is inserted into the list, the rows around it display incorrectly. And pulling to refresh while in search mode with an empty search box leaves the refresh spinner running forever. Both should behave correctly.

When the meta says nothing has matched, and we are not searching and are on the default experts URL, the code inserts a bean built by builedPpItemBean into adapter.getDataList() at position. It then calls notifyItemChanged(position). That tells RecyclerView the existing row at that index changed, not that a row was added. The adapter's item count and the data size drift apart, so the inserted item probably overwrites the visible row or the rows shift wrongly. That can lead to inconsistency crashes. The fix is notifyItemInserted(position). It matches the add() and keeps later rows animated and bound correctly. A full notifyDataSetChanged would also work, but it is heavier and loses animations.

In the refresh path, when isSearch is true and searchContent is empty, no request goes out, so no callback ever stops refreshLayout. I add an else branch that calls setRefreshing(false). A test should check that the spinner stops for an empty search and that inserting the matching item keeps the adapter count consistent.